Remove the redundant casts on findViewById calls in JifenDetailActivity's header setup. The same cleanup is being done in the sign-in, message and invite-gift screens. The casts add noise and trigger "redundant cast" lint warnings now that findViewById is generic. Behaviour must stay exactly the same.

Right now the header in JifenDetailActivity is inflated from header_jifen_detail. tvScore, tvDate, rlDate and tvType are then fetched with explicit (TextView) and (RelativeLayout) casts. Since findViewById became generic in the Android framework APIs, the compiler infers the return type from the field it is assigned to. That makes the casts redundant and lint flags them. Casts are also styled inconsistently, with rlDate's missing a space. I'll drop the casts and leave the assignments otherwise untouched.

The risk is the same either way. If a layout id ever pointed at a different view type, the cast would still fail at runtime, just at an implicit cast site. Inference depends on the field's declared type, so those declarations must be TextView and RelativeLayout. The other screens get the same treatment so they stay consistent. I don't need a new test. The header should just render the score from the "score" intent extra (default 0) as it does today, and the build should compile cleanly.